The Chinese (yw) mark feature's text widget, ALignBottomEndTextView, is moving from the old business ywmark widget package into the plugin ywmark v2 widget package. This file still imports it from the old location, so it breaks once the old class goes away. It needs to keep compiling and showing the same view.

This file imports ALignBottomEndTextView from the business.ywmark.widget package, alongside the other business.ywmark imports for YWMarkItemEntity2, YwBackMarkLog and YwMarkData. The widget is being relocated under plugin.ywmark.v2.widget, probably as part of consolidating the mark UI into the v2 plugin. If the old class is deleted, this import stops resolving. The fix is to point the import at the new package. The class name stays the same, so code in this file that uses the type needs no edits. I leave the entity, log and mark-data imports on their business paths, since only the widget is moving.

Other things still need a look. Any layout XML that names the view by its fully qualified class name must be updated, or it will fail when the layout is inflated, not at compile time. Other importers of the old path also need updating. The main check is that the module builds and the mark view inflates without a class-not-found error.